The content job test builds its search screen directly with Robolectric and follows the app into later screens with the plain `next` helper. Nothing closes those screens when the test ends, so they can leak into later tests in the suite. It also signs in a fresh user who has joined no class, so the account lacks a realistic class and school setting. The test should instead start from an account that has joined class CL701, begin at the main screen, and have every screen it opens closed after the test.

Today the content test makes a bare user with `newUser()`, calls `session(mobile)`, builds `SearchBookActivity` through `Robolectric.buildActivity(...).setup().get()`, and reaches `CatalogNewActivity` and `NewContentActivity` through `next`. None of those activity controllers is kept anywhere, so nothing tears the screens down after the test. A later test may then run against screens that are still alive from this one.

The shared base class `BooksJobTest` now has `open`, which builds the screen with an optional intent and records its controller. It also has `opened`, which takes the next started screen the way `JobTest.next` does and records it as well. Routing every screen through these is cleaner than adding teardown code to each test, and `SearchBookTest` and `CatalogTest` move to the same helpers. I pass `null` as the intent because the search screen needs none. I replace `newUser()` with `newUser("CL701")`, which also joins that class and its school, and `session` with `mainScreen`, which probably signs in and puts the main screen in place. Once that is done, the `Robolectric` import in this file is unused and goes away.

The steps and the waits stay as they are: three hot words, one found book, the "第一单元" chapter, the Wi-Fi prompt with "继续下载", and two resources. The test should still confirm that an unbought chapter leads to the purchase screen and opens once it is bought. The class join must not change what the search returns. If it does, the hot-word or found-book counts will show it, and the server fixture will need a look.